The swipeable card still styles itself with the old loose `tokens.ColorTokens` and `tokens.ShapeTokens` objects, unlike other components that use the shared design theme. Callers also have no shared, named way to say whether a card is closed or slid open. Both should be consistent with the rest of the common design code.

`SwipeableCard` draws its `Card` with `RoundedCornerShape(ShapeTokens.cornerRadius)` and a container colour from `ColorTokens.cardBackground`. Both come from top-level `tokens` packages. Other components, such as the banner notification, already import `CornerRadius`, `Spacing` and friends from `com.rallara.mobile.common.design.theme`. I'll switch the card to `CornerRadius.card` and `SurfaceColors.card`. I don't want to keep the old tokens beside the new theme, because the two can drift apart. I still need to confirm that `card` entries exist on those theme objects with the same values, so the corners and background don't change visibly.

The anchored drag also needs a value type for its two resting states. I'll declare a public `DragValue` enum with `None` (closed) and `Start` (slid toward the start to reveal what's behind it) beside the swipe constants, so callers can name the state. Other users of the old `tokens` package probably need the same migration. A screenshot test should pin the card's corner radius and background, and a swipe test should check that it settles at `None` or `Start`.